Page fragments still override the old lifecycle hooks `onLazyInit` and `onPause2`, while the shared fragment base now reports first-time setup and visibility changes through the standard support-fragment callbacks. These pages need to follow that so their lazy setup and hide handling run again.

In VerticalPageFragment, the protected `onLazyInit(Bundle)` override calls super and then sets the click listeners that let the empty, error and server-message states retry. Below it, `onPause2` only calls super. Other fragments in the same move switch to `onLazyInitView`, `onSupportInvisible` and `onSupportVisible`. So once the base class drops the old names, these overrides probably stop compiling, or stop being called if a default still exists. Then the retry listeners never get attached.

I rename both overrides and keep their bodies as they are. `onLazyInitView` is public in the new contract, so the visibility widens from protected to public. I'm keeping the empty `onSupportInvisible` pass-through rather than deleting it, so this file matches its siblings. Subclasses of VerticalPageFragment that still override `onLazyInit` or `onPause2` need a check. A test should confirm that the retry listeners are in place before the first request and that hiding the page reaches the base.